The presenters, including the wrong-question presenter with its fetch, clear-favourite and clear-error calls, write their debug output through a helper reached by the fully qualified name c.g.b.a. It is unclear what that helper is, and a reader cannot tell where the output goes. These presenters should log through the project's shared logging facility instead. The messages themselves ("onSuccess==" plus the result, "onError==" plus the error message) stay the same, and so do success and error handling. Logging then becomes readable and easy to control in one place.

Every BaseObserver callback in ErrorQuestionPresenter starts with a call to c.g.b.a.d. That covers onSuccess and onError for the question fetch, for clearFavoriteQuestion and for clearErrorQuestion. Each call passes a string such as "onSuccess==" + mObj or "onError==" + errorMsg. The call always comes before the isViewNull() check, so the line is written even when the view has already gone. The same pattern appears in PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, PaperSummaryPresenter, ExercisesStatisticsPresenter, LecturePresenter and CourseCategoryPresenter. Because c.g.b.a is an unclear name, the logging is hard to read and hard to route anywhere deliberate.

I plan to import common.log.core.Logger in each presenter and replace each c.g.b.a.d call with Logger.d, keeping the same argument. I still need to check that Logger.d takes a single String and that the module depends on the package that provides it. The code suggests another option: log once inside BaseObserver rather than in every callback. I am not taking it, because it would change which callbacks log and with what prefix. A per-call swap keeps the message text and the position before the view check exactly as they are.

The edge cases are small. The logging call still runs before isViewNull(), so callbacks that return early still log. CourseCategoryPresenter's early return on a null list is unaffected. String concatenation with a null mObj still yields "onSuccess==null", as it does today. I will not reorder anything or touch the view calls that follow.

The same replacement has to be made in every presenter that still calls c.g.b.a.d, not only the ones I have listed. A project-wide search should find no remaining references. A test should pin down that each callback still calls the same view methods in the same order, with and without a view. If Logger can be captured, it should also check that the logged text is unchanged for both success and error paths.